In the payment dialog's click handler, the local intent for the activity-rules screen has the opaque name `intent33`. A sibling payment dialog has the same problem with `intent1`. Give these locals descriptive names so the two dialogs read consistently, with no change to behaviour.

In the `btn_rule` branch of the click handler, `PayDialogFragment` builds an Intent for `ZeroRuleActivity`. It puts "id" = "67" and "title" = "活动规则" into it and starts the activity. The local holding it is called `intent33`. `TtPayDialogFragment` does the same thing in its `text_rule` branch with `intent1` and id "68". Neither name says what the intent is for. I'm naming both `ruleIntent` so the two dialogs match and the purpose is clear at a glance.

This is only a rename. The target class, the extras' keys and values, and the `startActivity` call all stay the same. The one risk is a name clash. The variable is declared inside a switch, and all cases share one scope, so I need to check that no other case in either handler already declares `ruleIntent`. Once that is confirmed, the compiler is enough to verify the change. Any test would only confirm that tapping the rule button still opens `ZeroRuleActivity` with the same id and title.